DemoImageViewHolder still depends on a base view-holder package and a null-check helper whose names are unclear. The sibling holders and adapters are moving to the shared app.base.BaseViewHolder and the standard Kotlin Intrinsics checks. This holder needs the same dependencies so the demo-files package builds and reads consistently, with unchanged null-argument behaviour.

Today the constructor checks `view` and then `itemChangeListener`. For a null argument it calls a one-argument `Intrinsics.a` with the name "itemView" or "demoFileLoadListener", then `throw null`. Otherwise it stores `editable` and `listener`. Because the base class and the Intrinsics helper are moving, I repoint the imports to app.base.BaseViewHolder and kotlin.jvm.internal.Intrinsics. Each check becomes `checkNotNullParameter(value, name)` with the same parameter names, which matches the sibling holders and adapters.

I keep the existing branch structure rather than flattening it into two leading checks like DemoFileAdapter. It is a smaller edit and behaves the same. Inside the null branches `checkNotNullParameter` should throw before `throw null` runs, so that statement is probably dead but harmless. Any remaining users of the old base-class package still need a look. A test should check three things. A null view fails with "itemView". A null listener fails with "demoFileLoadListener". Valid arguments set `editable` and `listener`.